The article comment test reaches the "more replies" link through its view id and a visibility check. It should instead find the link by the words a user sees ("查看更多回复"). Then the test checks what is really on screen, and a text lookup cannot pick a hidden view.

Today the test waits until `screen.findViewById(R.id.tv_article_item_more).isShown()` and then taps that id. The assertion is tied to a layout id. It says nothing about what the user reads, and it is unlike the rest of the test, which already taps comments through `Views.find` with visible text such as "几点开始？". I want to wait on `Views.shows(screen, "查看更多回复")` and then tap whatever `Views.find` returns for that text in the decor view.

The catch is that `Views.find` currently walks every view, including hidden ones. A matching TextView inside an invisible or gone subtree could be returned and tapped. So `find` has to return null whenever a view's visibility is not VISIBLE, and skip its children too. Its doc comment and the class comment should say "shown". After that, the test pins down that the "more replies" link appears in the visible UI and that tapping it starts MoreCommentActivity.